On the instance flowchart, the "update participants" button (updateprocinst) is disabled for a suspended instance even when no participants have been set for it yet, so an admin cannot set them. It should stay enabled until the suspended instance actually has participants recorded (a dynParticipant resource in wf_dynamicresource), and only then turn off so they are not set twice. The instance monitor relies on the same availability check, so both screens should behave consistently. The console tests should cover both states, and rows they save into the shared in-memory store should not leak into other tests.

Today ProcessInstancePluginUtil.isSuspendParticipantAvailable returns true whenever the list of instance ids is non-null and non-empty. Its name says "participants available", and the flowchart's updateprocinst button is probably enabled only when it is false. With the current body, any suspended instance counts as already having participants, so the button always ends up disabled. The check never looks at wf_dynamicresource, where the participants are actually recorded.

The fix belongs in that helper, not in the flowchart plugin. The instance monitor probably calls it as well, and one correct answer keeps both screens in line. I keep the null/empty guard returning false. Then I ask QueryServiceHelper.exists whether wf_dynamicresource has a row with processinstanceid in the given ids and type equal to "dynParticipant". An exists query is enough because nothing from the row is needed, and the "in" filter handles a multi-instance selection: one instance with participants makes it true. That is a judgement call, but it matches "already set, so not to be set again". I also document that meaning on the method, since the name reads the opposite way.

The test should drive the real flow through ConsoleRun. It seeds a wf_hiprocinst row and a wf_execution row with suspensionstate "2", opens wf_designer_parent_page and wf_viewflowchart, and invokes loadData with the procInstId. It then checks that the last setEnable line for [updateprocinst] says true. Next it adds a wf_dynamicresource row of type dynParticipant for that instance, reloads, and expects the last setEnable for the button to say false. Taking the last matching line matters because the form may toggle the button more than once during loading. Only the final state counts.

MemoryStore is shared state, so that dynParticipant row would leak into other tests and flip their results. The same goes for the instance rows these tests create. I make row an instance method that records each entity and primary key it saves. An @AfterEach method then deletes each recorded row by id with a QFilter. The process-instance admin console test uses the same row helper and reads the same store, so it gets the same cleanup. Ids like 5331 and 85331 should stay distinct from the ones other tests already use, so tests cannot collide while they run.